On the Help and Support screen, tapping the button that writes a mail to support crashes the app when the device has no email app installed. Instead, the user should see a short message saying no email app was found, and the screen should stay open.

Right now sendMail in HelpandSupportActivity calls startActivity with an ACTION_SENDTO intent and a mailto URI for support@helpdesk.example. The mailto data means only email apps can handle it. When no app can, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I plan to wrap the startActivity call in a try and catch ActivityNotFoundException. In the catch I show a short Toast with the text "No email app found". I considered checking resolveActivity on the package manager before sending. On newer Android versions that check depends on package visibility rules, though, and catching the exception handles the real failure directly.

The existing test checks that the intent has the right action and data, and it should keep passing unchanged. I am adding a test that turns on checkActivities on the shadow application, so unresolved intents throw, clicks fb_addnew_ticket, and asserts that the latest toast reads "No email app found".